The report builder still uses the old record type and the old utility package names, so it no longer fits the rest of the analytics code. The cached event pipeline now passes lists of base records through, for example in the send task's event list. The helpers have moved to the consolidated `util` package. The per-tag statistics element now lives on the stat holder. Building an upload payload should accept the same record lists the send task carries. It should produce the same report content as before, and the code should compile.

Today `buildReport` takes a `List<CacheRecord>`. At the end it copies that list into `appActionDatas` as a `CacheRecord[]`, or sets the field to null when the list is null. The per-tag batch count reads a `Util.TagTypeElement` from `StatManager.getInstance().stats.tagTypeStat.getElement(tag, type)` and updates it under a lock on that element. The imports pull `HashUtils`, `IoUtils` and `SpCache` from `utils`. The send task now keeps `List<BaseRecord> events`. Other tasks parse cached entries through `BaseRecord.parseCacheRecords` and refer to `StatHolder.TagTypeElement` and `StatHolder.EventStat`. So this file is the odd one out, and its signature no longer matches its caller.

I'll switch the parameter and the array element type to `BaseRecord`, and the element type to `StatHolder.TagTypeElement`. I'll point the three helper imports at `util`. `ThrowableUtils` stays on `utils`, as the neighbouring files also keep it there. Keeping a `CacheRecord` overload or an adapter would only preserve a type the callers have stopped producing, so a direct rename is cleaner. The logic itself stays as it is: the null-list count of 0, the synchronized update of the element, and the null `appActionDatas` for a null list.

I still need to check that `EventUploadData.appActionDatas` is declared to hold `BaseRecord[]`, or the assignment will not compile. The same goes for any other caller of `buildReport`. A test should cover three cases. A null list gives a null `appActionDatas` and adds nothing to the overSendCount. A non-empty list is copied in order with its size added to that count. The batch count lands on the `StatHolder` element for the given tag and type.